Two imports in this Kotlin call-screen file are no longer used: getOtherSideStaffContactFromRoom and getUserNameFromContact from the uikit utils package. They add lint warnings and make the file's real dependencies harder to read. The file should import only what it actually uses.

The file imports getOtherSideStaffContactFromRoom and getUserNameFromContact from com.m800.liveconnect.mobile.sdk.uikit.utils next to helpers such as AudioControllerHelper, getCallManager and getLogger. I believe neither function is called anywhere in the file any more. That probably happened when the code that resolved the other side's staff contact and display name was moved out or reworked. Before deleting anything, I'll search the file for both names to confirm they really are unused.

The fix is to delete just those two import lines. I'm keeping the rest as it is, including the imports for LiveConnectCore, CallKEY, fetchRoom and the other utils. Nothing else needs to change because no behaviour depends on an import that is never called. The only real test is that the module still compiles and that the unused-import warning for these two lines goes away.